Images stored in the resource pack do not load. Each image is kept in the pack as PNG pieces, with the fixed parts of the format left out, and the loader is meant to put those fixed parts back before the image is decoded. Today it puts nothing back. The rebuilt buffer starts without the PNG signature and has blank chunk tags, so the platform decoder rejects every image and nothing can be drawn. What is wanted is for every packed image, with or without a transparency chunk, to come back as a valid PNG that decodes to its stored width and height.

In `EncodedImage`, the loader sizes a byte array for the whole PNG. It then interleaves two kinds of write. `readBytes` pulls the stored pieces from the `ObjectReader`: the IHDR data, the optional tRNS data, the IDAT length and the IDAT data. `StringBytes.writeChars` is supposed to fill in the constant framing around those pieces. The palette step is similar: it writes the PLTE length at fixed positions, then a tag at index 37, then copies the palette in at 41. Every one of those `writeChars` calls passes an empty string, so probably nothing is written and the returned offset does not move. As a result the pieces land at the wrong offsets, the signature and chunk tags are left as zero bytes, and the tail of the array stays unfilled. At index 37 the offset is fixed, but those tag bytes are still zero. `Image.createImage` cannot accept any of that.

The fix is to give each `writeChars` call its real constant. Each string is the fixed byte run for that spot, packed as chars, which I expect `writeChars` writes out two bytes at a time. I keep that helper rather than writing bytes one by one, because the rest of the method already threads offsets through its return value. The length of each constant has to match what the array-size expression and the hard-coded 37/41 positions already allow for. I need to check that sum against n + (i + 4 - 21 + 10 + 4) so the last write ends exactly at the end of the array.

The edge case is m == 0. In that case the transparency tag and its length bytes must not be written, so the layout has to stay correct for both branches. I also need to check that the pieces the pack tool stores line up with where these constants go. A test should build a small image both with and without transparency, load it through the pack, and check three things: the rebuilt bytes start with the PNG signature, `Image.createImage` succeeds, and `width` and `height` match what was stored.